The files in the Modbus pin package, including the ModifiablePin interface, indent with two spaces. The rest of the codebase indents with tabs. Bring these files in line with the project's tab convention so diffs, reviews and editor settings stay consistent. Behaviour must stay exactly the same.

ModifiablePin currently declares setOutputAction and the getters and setters for program state mode, preserve-state-at-stop and the stop value. All of its members and Javadoc comments are indented with two spaces. The same goes for its sibling types in the package: Pin, OutputPinAction and ModbusSignal. The project standard is probably tab indentation, so these files stand out and cause noisy whitespace churn whenever someone edits them with the usual settings.

I'll reindent each file with tabs and leave every signature, comment and declaration order untouched. I'm not renaming or reorganizing anything at the same time, because keeping this purely whitespace makes it trivial to review. I'll handle the whole package together rather than one file at a time. Continuation lines, such as the wrapped parameter lists of OutputPinAction.byValues and ModbusSignal.initialize, need a look so their alignment still reads sensibly. No test needs to change. Compiling and running the existing suite, plus a whitespace-ignoring comparison, is enough to confirm nothing else moved.